The SMS verification-code observer opens a cursor on the SMS content provider every time it checks for a code, and never closes it. Each incoming message leaks a cursor, which can exhaust resources and trigger warnings over time. Every cursor it opens should be released.

Right now the method queries the SMS provider for the "body" column. It asks only for messages that contain the fixed keyword and are newer than the current time minus 600000 ms, newest first. The cursor is declared inside the try block. If the query returns null the method returns early; otherwise it inspects only the newest match. The cursor is never closed on any path, whether it returns normally, returns early or hits the catch that prints the stack trace. Because the observer fires on each SMS change, the leaked cursors pile up.

I'm moving the cursor declaration above the try and closing it in a finally guarded by a null check. That covers the normal exit, the exception path and the null-return case in one place. Calling close only at the end of the try would miss the exception path. I'd use try-with-resources if the project's language level allows it, but that still needs a check, so an explicit finally is the lower-risk choice. Nothing else changes. A test should mock the resolver to return a cursor and confirm close is called after success and after an exception thrown while reading.